Image loading goes through a helper in Picasso's package whose methods have unclear names (`k_2.d().f(url).c(view, callback)`). That makes every image-loading call site hard to read. Call sites should use Picasso's ordinary `get()`, `load()` and `into()` calls, and images should still load from the configured backend.

Right now `StatusUserActivity` and several adapters and response handlers load images through `k_2`. Its `d()` installs the backend setting through `useBackend` when `Picasso.singleton` is null and `PicassoProvider.context` is set, then wraps `Picasso.get()`. `f` and `e` wrap `load`, and the returned `n_2` probably maps `c` to `into`. I want every call site to call `Picasso.get().load(url).into(view, callback)` directly. `k_2` then only carries the backend configuration, so I rename it `PicassoBackend` with a private constructor. Keeping a renamed pass-through wrapper would leave the same indirection in place.

The risk is ordering. With `d()` gone, nothing installs the backend lazily before the first `Picasso.get()`. I need to check that `useBackend` runs before any load, probably at application or provider startup. Otherwise the default instance is created without the URL rewrite. I also need to check whether `n_2` becomes unused and can go. The callbacks, such as `ImageLoadCallback` and `ProfilePhotoCallback`, must be valid Picasso `Callback` types for `into`. A test should confirm that a load's request URI is rewritten through `AppConfig.url` even when Picasso is first touched from a call site like this one.